The user settings screen code is hard to read because several names say something other than what they hold or do. The local that stores the "dakaset" session value is called bussinessid. The helper that puts the auto-unlock toggle back to its previous state after a failed request is named as if it applied the new state. The response text is held in a variable simply called string. I want these names to match their meaning so the next person does not misread the toggle's failure path. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in neighbouring fragments and the service.

Today the fragment reads UserSession.getDakaset into a local named bussinessid. It shows recordLayout and recordDivider only when that value equals "1" and removes both otherwise. The name suggests a business id, which this value is not, so I rename it dakaset after the getter. The comparison, including calling equals on the value itself, stays as it is.

The more misleading name is applyAutoUnlock. It removes the checked-change listener, sets openLockToggle to the opposite of isChecked, and then reattaches this as the listener. That undoes the user's tap without sending another update. Its Javadoc already says it is used when the server did not accept the change, and every caller is a failure branch: the network failure callback, a "msg" other than "ok", and the catch around JSON parsing. A reader who sees applyAutoUnlock(isChecked) in those spots would reasonably think the requested state was being applied. So I rename it revertAutoUnlock and keep its body and signature unchanged.

I considered changing its parameter to take the state to restore instead of the requested one. That would touch every caller's logic for no gain, so I leave it alone. The response body local becomes body, which matches the same rename in OpenDoorFragment's response handler. Since the method is private, all call sites are in this file and I update all three. I should still check for any reflective or layout-based reference, though one is unlikely.

No behaviour changes, so a test only needs to confirm that, if one exists. On a failed or non-"ok" response the toggle should return to !isChecked and no second request should go out. On "ok", the local state should follow the request, as in the existing branch that sets DMTService.autoUnlock to "0" when the toggle is turned off.